The car-shop flow in the game jobs test covers selling a car but not the case where the player tries to sell the last car they own. That sale must be refused, and the test should prove it so a regression can't leave the player with no car.

The test already buys cars, sells the second one bought, and checks that its owned count drops to 0 while cash goes up. Right after that it backs out of the screen. The player now holds only the first bought car, so this is the natural spot to check the "can't sell the last car" rule. The test never hits that rule today, so a break in the guard would go unnoticed.

I'll extend the same sequence rather than write a separate test. That reuses the state the test has already built up. From there I press DPAD_LEFT to move to the remaining car, then DPAD_CENTER. I step until state 18 and assert that the difficulty3 field reads 6, which I take to be the refusal prompt's setting. I touch at 400,256 to dismiss it, step back to state 17, and assert owned[bought[0]] is still 1. The existing BACK presses then close out the test unchanged. I should still confirm that the touch point and the meaning of the value 6 in the game code match what the test assumes.